On the Me screen, the follow and fans entries (each a label plus a count view) open the follow-list destination with a bare 1 or 2 as the list type. Nothing at those call sites says what these numbers mean. A reader has to look inside the follow-list screen to confirm that 1 means "following" and 2 means "fans", and if those values ever change, the Me screen would quietly open the wrong list. The list type should be named where it is passed, with no change to behaviour.

Right now MeFragment wires four click listeners: tvFollow, tvFollowNum, tvFans and tvFansNum. Each one checks performLogin() and then calls openMeHostActivity with R.id.navigation_follow_list and a bundle holding "arg_concern_list_type". The follow pair passes 1 and the fans pair passes 2. The only explanation is a comment above tvFollow. The numbers are a contract with the follow-list screen in the share module, but that contract is written out nowhere on this side.

I'll pass FollowListFragment.LIST_TYPE_FOLLOW and FollowListFragment.LIST_TYPE_FANS in place of the literals and add the import from com.zensavik.share.ui. The receiving fragment owns the meaning of the argument, so the constants belong on it rather than in a local set here. The same approach is being used elsewhere: CollectPagerAdapter uses CollectListInnerFragment.NEWS_TYPE, and BusinessCardPreviewFragment uses the NewsShareSheetFragment OPERATION_* constants. I'm keeping the bundle key string "arg_concern_list_type" as it is, to keep this change narrow. I'll update the comment so it names the constants instead of the digits.

FollowListFragment probably needs a companion object with these two constants set to 1 and 2. I need to check that it doesn't already define them with other values, and that it reads the argument with the same key. Other places that open this destination with a raw 1 or 2 are worth a search too. A test should confirm that the follow views still deliver 1 and the fans views still deliver 2 under "arg_concern_list_type", and that the login gate still comes first.